The adapter behind share replies is called CommentListAdapter3. The name says nothing about its purpose, and it is easy to confuse with CommentListAdapter. It should carry a name that says it serves share comments and replies. Behaviour must stay exactly the same.

CommentPostHandler builds the reply adapter the first time a reply is posted. It passes the application context, the replies list, the list view, "ShareReply", the share id and the activity. Later posts only notify that adapter. ShareDetailActivity builds the same adapter in the same way and holds it in its replyAdapter field. The adapter class, its constructor, and many helpers that keep an owner reference all name CommentListAdapter3. Those helpers include LikeClickListener, InputTextWatcher, ShareReplyThread, PraiseHandler and ZanRequestThread2.

This is a pure rename with no other changes. The class, its constructor, every helper field and constructor parameter, and every import all have to change together, or the build breaks. I am keeping the parameter names in the helpers, such as commentlistAdapter13, even though they are odd. Renaming them would widen the change for no gain. I still need to search for reflective or string uses of the old name, such as a log tag. The check is that everything compiles and that posting a reply shows in the list the same way as before.